The sender details card, like several other screens, relies on unclear helper calls named Y4.n_2.M and Y4.n_2.P for two simple string checks. One decides whether the user name is blank, and the other turns underscores in the role name into spaces. A reader cannot tell from those names what either call does. The code should call the standard Kotlin string functions directly instead, so the intent is readable and on-screen behaviour stays exactly as it is now.

Today the card reads userName from DailyReportFormUiState. If Y4.n_2.M reports it as blank, the name is replaced with the fixed placeholder "उपयोगकर्ता". The role line is built from "पद: ", then userRole.name() passed through Y4.n_2.P(…, "_", " "), then state and district, joined by " • ". The comments already describe the meaning: a blank name gets a placeholder, and underscores become spaces. So M is probably isBlank and P is probably a literal, case-sensitive replace. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.replace with ignoreCase set to false. For enum names of upper-case letters and underscores, case sensitivity makes no difference anyway.

The same pair of helpers appears in many other places. ReporterDetailsContent, PhotoDetailsContent (name, role, district and block checks), NavigationIconContent2, SearchField, TeacherNameCard2 and GpsLocationCard all need the same swap. The GpsLocationCard comment that mentions Y4.n_2.M also needs rewording. CourseScreensKt uses related helpers from Y4.f_2, which appear to be trim and case-insensitive contains, and Y4.n_2.L, which appears to be equals. Those get their StringsKt equivalents with the ignoreCase argument written out. Whether each helper exactly matches the StringsKt function I use still needs a look, especially the default ignoreCase for L. Edge cases worth keeping: a whitespace-only name must still fall back to the placeholder, and an empty string counts as blank. A test should check that a blank or all-spaces userName renders the placeholder, and that a role such as BLOCK_OFFICER appears as "BLOCK OFFICER" in the role line.